Our list adapters wrap view lookups in explicit casts, for example `(TextView) holder.getView(...)` and `(ImageView) convertView.findViewById(...)`. The lookup methods are already generic, so the casts are redundant. They add noise and trigger IDE "redundant cast" warnings. Remove them across the adapters, starting with the home recommend card adapter. Binding behaviour must stay exactly the same.

In `HomeRecommendAdapter.convert`, every view is fetched as `(ImageView) holder.getView(R.id.imgLive)`, `(RoundedImageView) holder.getView(R.id.riv_header)`, `(TextView) holder.getView(R.id.tv_Content)` and so on. `BaseViewHolder.getView` probably returns a generic `T extends View` that is inferred from the assignment target. The same probably holds for `View.findViewById` on current SDKs. If so, the cast only repeats the declared type, and I can drop it without changing the bytecode's meaning. If the id points at a view of the wrong type, it still fails with a ClassCastException at the assignment. The only difference is that the check now sits in the inferred cast rather than the explicit one.

I won't rewrite these calls to the chained `setText` helpers. That would change structure in a cleanup pass. I keep the cast wherever inference has no target type. Examples are arguments passed straight into `ImageLoaderUtils.display(getContext(), (ImageView) helper.getView(...), ...)`, and `(ViewHolder) convertView.getTag()`, which returns plain Object. The same edit goes into the other adapters: LiveInviteUserListAdapter, CardAdapter, LiveAdapter, MessageChatListAdapter, CommentMessageAdapter, SidebarPopuAdapter and FeedbackRecordsAdapter. No behavioural test is needed. A successful compile and a quick scroll through each list are enough to confirm nothing changed.